Alarm synchronization queries for new alarms against the target database connection, where the alarm records never live. They sit in the internal H2 store, the same place events are read from. As a result, alarms are not picked up and forwarded. Alarms should be read from the internal store and written to the target, the way events already are.

Right now the alarm-sync routine runs SELECT_VAR_ALARMS through `connection`. That is the target connection, the same one the routine later uses to insert rows. The query filters on LAST_SENDED_ALARM_INDEX, so it reads from the source side, and the source is the internal H2 store. The comment I plan to add says events are already read from there, and the event path probably gets its connection from H2ConnectionFactory, which is worth confirming. Reading alarms from the target means the routine checks the wrong database for alarms that still need sending.

I will open a separate internal connection with H2ConnectionFactory.getInstance().getConnection() and prepare only the select on it. The inserts stay on `connection`. I will not swap out `connection` itself, because the writes still have to go to the target. The new connection starts as null so the finally block can close it with JdbcUtils.closeSilently after rs and pstmt, even if getting it fails. A test should check that alarms stored in H2 with an index above LAST_SENDED_ALARM_INDEX end up inserted in the target, and that the internal connection is closed afterward.